The JSON parsers in com.kwad.sdk.core.json.parser, RewardVideoInteractInfoParser among them, still write their output fields through the old com.kwad.sdk.utils.JsonUtils helper. The rest of the parser set is moving to the replacement helper, JsonUtils2, and leaving some parsers on the old class splits the serialization path across two utilities. Every toJson-style method in these parsers should go through JsonUtils2 for its putValue and putJsonModel writes. The keys, the conditions that decide which fields get written, and the shape of the resulting JSONObject must not change.

Right now RewardVideoInteractInfoParser builds its JSONObject field by field. It writes templateId, successfulMsg and errorMsg only when they are non-null and non-empty, and style only when it is non-zero. It always writes showTime, duration, rewardTime, intervalShow and dayMaxLimit, and it always calls putJsonModel for styleInfo. All of these calls go through JsonUtils, and the keys come from StringDecoder.decode calls, which I leave exactly as they are. What needs doing is a straight switch of the helper class so this parser matches the others that are moving to JsonUtils2: RewardVideoTaskInfoParser, StyleInfoJsonAdapter, MerchantLiveReservationJsonParser and AdLogInfoJsonConverter.

I am doing a mechanical rename of the import and each call site, not wrapping JsonUtils or adding a delegating shim. That keeps every parser pointing straight at one helper, and nothing here needs its own logic. The guards around the optional fields stay exactly as they are, so which keys appear in the output does not change. One thing still needs checking: JsonUtils2 has to provide putValue overloads for every type these fields use (String, int, long, boolean, and the list type used by the merchant parser) and a putJsonModel that accepts a null model. If an overload is missing, a call could silently widen to a different overload. If putJsonModel treats null differently, a null styleInfo would serialize differently.

Other files in the package need the same edit, and any remaining users of JsonUtils should be searched for. AdLogInfoJsonConverter also renames parseJson2 to parseJson, which probably has to match the JsonParser interface, so that is worth confirming. A test should serialize a fully populated info object and one with empty strings, zero style and null styleInfo. It should then assert that the key sets and values are the same as before.